The doctor home tab has no banner strip. Doctors should see home banners, and tapping one should open what it points to, such as an article's detail page. Opening an article from elsewhere in the app should then work the same way.

VideoForum today only holds a forum item's fields: name, cover, lecturer avatar, size, page, the isFromLive mark and the collection flag, with their accessors. There is no shared way to open an article's page from an id. The home banners of type ARTICLE carry a media_id, so the banner handler needs a way to turn that id into a page. So do other callers in the forum and live areas, which probably open articles their own way today. I am adding a static toArticleDetail(context, id, collection, title, fromLive) on VideoForum. It builds the url with GeneUrls.getArticleDetailUrl(id) and opens it in CommonWebActivity under the given title.

I keep the collection and fromLive parameters in the signature so callers can pass what they know. For now the same article page serves a collection and a live-room article alike, so neither flag changes the url. Putting it on the entity rather than in the home fragment lets non-home callers reach it too. The home test covers only a web banner, so article banners probably need their own check that the started intent is CommonWebActivity with the article url.